When a capture sequence completes, the wrapped capture callback's onCaptureSequenceCompleted always receives -1 as the sequence id. Only the last frame number comes through. Clients that track several capture sequences cannot tell which one finished, so the real sequence id should reach the callback.

Right now CallbackRunnable holds only a target, a payload, a frame number and a kind. For kind 0 it casts the target to CaptureCallbackRelay and the payload to CameraCaptureSession. It then calls onCaptureSequenceCompleted on the relay's wrapped callback with a hard-coded -1, because no sequence id is stored anywhere. The fix is to carry the id in the runnable itself. I'll add a final int sequenceId field, take it in the constructor between payload and frameNumber, and pass it through in the kind 0 branch. I'll also drop the comment that explains the -1.

Another option is to cram the id into payload or derive it from the frame number. That would be ambiguous, and the payload is already the session. Because the constructor signature changes, every place that builds a CallbackRunnable needs updating, and those call sites still need a look. The existing test should construct the runnable with an id such as 4 and frame 9, and assert that the callback logs "completed 4 9" instead of "completed -1 9".